Many source files import com.seltefen.homefast.api.Constants on a line of its own right after the package declaration, ahead of the android imports. That breaks the project's usual import order and makes the headers look inconsistent. Each file should have this import sitting in order among the other com.seltefen.homefast imports.

In this activity, and in many adapters, presenters, utils and other activities, the Constants import sits alone at the top, followed by a blank line, before android.Manifest and the other platform imports. Every other project import is grouped further down in alphabetical order. In this file that group runs com.seltefen.homefast.R, then ui.BaseActivity, and so on. The stray placement probably came from one bulk edit that added the import at the top of each file. It compiles fine but is messy to read.

The fix is to delete the top line and its blank separator, then put the import back in sorted position. Here that is right after com.seltefen.homefast.R. Where a file also imports api.ApiService, it goes right after ApiService. The set of imports stays the same, so nothing changes in behaviour. The other files with the same pattern need the same edit. No test is needed beyond checking that the project still compiles.